The quick-add sheet's customise path should open the customise screen with the chosen variant preselected, passed as its numeric id in string form. Today the click listener still targets the older GraphQL id type and helper names, so it falls out of step with the rest of the quick-add flow.

When the sheet's product is one meant to be customised, the click listener builds an intent for CustomizeProductDetailActivity. It puts in "productId" and "chooseVariant". The variant value comes from wrapping the selected variant's id in GraphQlId (currently imported from the ids package), passing it to CommonFunctions.getNumericId, and then turning the result into a string. The quick-add work around it now uses the GraphQL id class from the graphql package and the legacy-id helper, getLegacyId. So this listener should use those same two names and not keep its own path. The intent extras and the string form stay as they are, since the customise screen presumably reads them that way.

Other callers of the old names probably need the same move, which still needs a look. A test should pin down that a variant's GraphQL id reaches "chooseVariant" as its numeric part, in string form, and that "productId" is passed through unchanged.